The data-binding classes override lifecycle methods with opaque one-letter names (x, y, t, w, u). That makes them hard to read, review and match to the standard binding lifecycle. Rename these overrides across all binding classes to their descriptive names, consistently, and keep behaviour identical.

RecyclerDataBinding's constructor sets mDirtyFlags to -1, tags the root, and calls x(). x() narrows the flags to 1 under the lock and then calls y() to schedule a pass. t() runs the binding pass itself. Sibling bindings follow the same pattern, and some also use w() for the pending check and u() on an included binding. Nothing in these names says what the methods do, so the comments have to explain them. I'm mapping x to invalidateAll, y to requestRebind, t to executeBindings, w to hasPendingBindings and u to executeBindingsInternal, going by what each method body does.

These are overrides, so the base class declarations need the same rename at the same time. Otherwise @Override stops compiling, or worse, a method silently no longer overrides. Every caller has to change too, including super.y() and calls into included bindings. Comments that mention the old names get updated as well. Flag values stay as they are: 1 here, and 4 and 0x4 elsewhere. A compile check plus a test that construction leaves pending bindings and that executeBindings clears them covers the change.